The worker inventory screen hardcodes the worker inventory's slot layout: how many worker slots it draws, and where the provision slots begin and end. If that layout changes on the server or menu side, the screen silently draws frames, locks and ghost hints over the wrong slots. The screen should take the worker slot count and the provision range from the same source of truth the inventory uses, so the screen cannot drift from the layout. On-screen behaviour today should stay exactly the same.

In the background render, the screen loops over menu slots 0 through 9 (`i < 10`) and skips inactive ones. It treats indices 2 through 5 (`i >= 2 && i < 6`) as provision slots in two places. In the first, a locked provision slot that is empty gets a dark fill and a lock icon. In the second, an empty unlocked provision slot gets the provision ghost. These literals repeat knowledge that belongs to the worker inventory layout. The comment above the loop ("first ten menu slots", "Slots 2 to 5") is only kept true by hand.

I'll refer to `WorkerInventoryManager` for the total slot count, the start of the provisions and the start of the carry slots, and use the carry start as the exclusive end of the provision range. Wrapping the literals in private constants in the screen would only move the duplication. Asking the menu for ranges at render time adds an API just for drawing. The manager already owns the layout. The other UI screens are getting the same treatment: the steward screen's provision maximum, the field flag radius and the unknown-level case. So this keeps the UI consistent.

The key check is that the manager's values are 10, 2 and 6. If any differ, this stops being a pure refactor, and the loop might start reaching player inventory slots. The `i < 2` tool-slot checks for the shepherd and farmer ghosts stay literal. They probably deserve the same treatment later, so I'll check them. A test should pin those three values and the fact that provision ghosts and locks still appear only on slots 2 to 5.